Callback parameters and locals across the SDK's response handlers have meaningless or inconsistent names: jsonobject, s, str, AppToken with a capital letter, intent12, h. This makes the handlers harder to read and compare. They should use clear, consistent names, and behavior should not change.

In FastSignupSuccessHandler, onSuccess takes its response as jsonobject. It reads app_uid, open_id, access_token and info with optString and stores them through Cache.saveCached, along with activity.mName. It reads expired with optInt and stores it under access_token_expired, then sets result 127. The name jsonobject says nothing about what the object is. Some sibling handlers use s, str or AppToken for the same role, so reading across them takes more effort than it should. I'll rename the parameter to response here and use it at every read site. Nothing else in the method changes: the opt* calls, the defaults they fall back to when a key is missing, the isFinishing guard and the 127 result all stay as they are.

Renaming a method parameter doesn't affect the @Override match. The same sweep should reach the other success and fail handlers: response for payloads, appToken in lower camel case where the value is the token, this.parent in constructors, and resultData instead of intent12. Comments that name the old identifier need the new one too. There is no new behavior to test. It's enough that everything compiles, and an existing signup test should still see the same cached values and result 127.